Several places choose a value with nested conditional expressions packed onto one line: the spawn direction for a unit, and which difficulty page's unlock table to read. They are hard to read and awkward to step through or extend. Rewrite them as plain branching statements, in line with the same cleanup elsewhere in the project, so each case stands on its own. Behaviour for valid states must stay the same.

In UnitInfo, the spawn code sets defaultMoveState with a two-level ternary: MOVE_UP when mode is 4, else MOVE_LEFT when type is 15, else MOVE_DOWN. isUnlocked stores getPageIndex() in a local and indexes one of unlockedMode0, unlockedMode1 or unlockedMode2 through a nested ternary, so any page other than 0 or 1 falls through to unlockedMode2. Nothing is broken. The aim is readability, and to match the same conversion in Direction and MenuManager. For the spawn direction, a straight if/else-if/else keeps the three outcomes and their priority exactly as they are.

For isUnlocked I am following the shape used in MenuManager.frontier. The code starts with a null array, then sets it only for pages 0, 1 and 2 and indexes it at the end. That changes behaviour in one respect. A page index outside 0 to 2 used to read unlockedMode2 and would now hit a null and throw. I still need to confirm that getPageIndex only ever returns 0 to 2. It is also now called up to three times instead of once, which is fine if it has no side effects. Tests should cover the three spawn directions, including mode 4 winning over type 15, and the correct table being read on each page.